Every generated-style binding class, including ActivityPicAdjustBinding, casts its DataBindingComponent to Object before calling the ViewDataBinding constructor. That forces the loosely typed base constructor. The bindings should call the typed constructor directly and behave exactly as before, so the code is clearer and type-checked.

Right now ActivityPicAdjustBinding's constructor calls super with the component cast to Object, the root view and 0. The 0 means no observable local fields are tracked. Comments in some sibling bindings say the cast selects the Object-typed super constructor. ViewDataBinding probably offers a DataBindingComponent overload as well, and the Object one is probably the older, deprecated path that just converts the argument back. Passing the parameter as-is lets the compiler choose the typed overload. The root and the 0 stay the same, so binding behaviour should not change.

This is not a one-file fix. The same cast appears in every binding subclass, including ItemSelMusicBinding, ActivityPreviewBinding, ActivityPicFilterBinding and the video bindings, so I change them all in one sweep and leave none on the old path. The comments in FragmentVideoTempBinding, ActivitySelPicBinding and ActivityPicFilterBinding still describe the cast, so they need a look. A test should build each binding with a null component and check that the fields and the root are assigned as before.